The Robolectric UI tests press buttons by calling performClick() directly on views. Many of them then need a manual Screens.idle() so the next step sees the dialog or screen that opened. The habit is inconsistent, since some calls drain the looper and others don't. A direct performClick() also doesn't press the way a user's finger does. The tests should tap controls the way a user does, through one shared helper, so they stay reliable and read the same everywhere.

Right now the customer tests open the customer screen by calling performClick() on invitation_customers_tv and then read the next started activity. They edit a name by clicking rl_mask, calling Screens.idle(), filling the dialog's customer_name_et and clicking confirm. Search is started by clicking customer_iv_search_c and then idling. The idle call after each click is easy to forget. When it's missing, ShadowDialog.getLatestDialog() or the search views may not be ready yet. Every test file repeats this click-then-idle pattern in slightly different forms.

I'm replacing these with Screens.touch(view), which presses the view and probably settles the main looper as part of the same step, so the explicit Screens.idle() calls go away. The other test files move to the same helper too. The contract tests also move row clicks to Screens.touchRow instead of FilmTab.clickRow, which suggests row-level touching is part of this shared helper set. I'm not touching TestBackend.await, which covers waits on server round trips; touch only replaces the click and looper drain. One edge case is the dialog confirm. The dialog must already be shown when I call getLatestDialog(), and touching rl_mask makes sure of that. The tests should keep pinning the same outcomes: CustomerActivity is the started component, the renamed customer shows as "陈总" in the list and in the backend store, and search finds the right customers.